The shared click dispatcher calls members on several screens by names that are unclear or that no longer match those screens. The worker list refresh is reached through an opaque `e0`. The booking confirmation dialog and the expand/collapse flag on booking details go by names other than the ones their fragments use. The intercom message dialog is closed through a wrapper name instead of its plain dismiss. The calls should use readable names that agree with the target classes, with unchanged behaviour.

`ViewClickListener` switches on a mode and casts its target to a different screen in each case. Case 3 dismisses the worker adapter's dialog, then calls `vendorsFragment.e0(true)`, which is probably the worker reload. Case 4 dismisses the confirmation fragment's `simpleDialog` and pops three back-stack entries. The details case toggles `loadOnResume` as a collapsed/expanded flag, swapping the layout's visibility and the arrow icon. Case 8 calls `dismissDialog()` on `IntercomMessageDialog`. The target classes are taking clearer names: `fetchWorkers`, `confirmDialog`, `firstLoad`, and a plain `dismiss()` on the intercom dialog, which `RingFragment` is also switching to. This dispatcher has to follow those names or it stops compiling. I am not adding forwarding aliases on each fragment. The same pass already brings other listeners onto plain `dismiss()`, so I am aligning the call sites instead.

Behaviour must not move. The toggle keeps its sense, where true means collapsed, and the back-stack arithmetic and its catch stay as they are. The comment above the toggle still says `loadOnResume`, and it needs a look so it matches the new field name. Other users of these renamed members elsewhere probably need the same update. A test should check three things. Mode 3 dismisses the adapter's dialog and triggers a forced worker reload. Repeated clicks on the details header alternate visibility and icon, starting from the field's initial value. Mode 8 closes the intercom dialog.